When the coroutine that is loading smilies is cancelled, the smilie map loader in SmiliePreviewHelpers treats the cancellation as an ordinary failure. It logs "loadSmilieMap failed" and returns an empty map. Cancellation should propagate to the caller instead, so structured concurrency keeps working and cancelled work stops cleanly.

The loader builds the map from the response when result.result is true and returns emptyMap() when it is false. It also has a broad catch of Exception that logs "loadSmilieMap failed" and returns emptyMap(). The catch is probably wrapped around a suspending call. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed there. The function then looks like it returned normally with an empty map, and the caller may carry on as if the load had failed instead of stopping. It also logs a misleading failure message.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows. Checking the type inside the existing catch would also work, but a separate clause is clearer. The false-result path and other exceptions keep their current behaviour. A test should cancel the calling coroutine mid-load and assert that cancellation propagates with no log entry. It should also confirm that an ordinary exception still yields an empty map.